Several Robolectric screen tests each carry their own private copy of the same looper-driving wait loop. They also borrow a settle pause that lives inside ApplyJobsTest, and SalesJobsTest keeps a second private settle of its own. This duplication lets the copies drift apart and ties unrelated tests to one test class. The waiting and settling behaviour should live in one shared test helper, and each test should use that helper.

Today SaleOrderTest has a private await that loops up to 200 times while the condition is false. Each turn it sleeps 25 ms and idles the main looper for 200 ms, and at the end it asserts the condition with assertEquals(true, …). ServiceAppointmentTest, FiltersTest and WorkshopTest hold the same loop but finish with assertTrue. The pick helper in SaleOrderTest calls ApplyJobsTest.settle(), which idles the looper 100 ms five times with a 60 ms sleep after each. SalesJobsTest has its own settle with a 30 ms sleep instead. Screens already hosts until, so it is the natural home for both await and settle.

I'll add await and settle to Screens. The await keeps the same bounds but throws an AssertionError with "condition not met in time", the same message until uses, instead of a JUnit assertion. I'll adopt the 60 ms settle from ApplyJobsTest, which means SalesJobsTest's pause gets a little longer. That should only add slack. In SaleOrderTest I'll drop the local await, import Screens.await statically, and switch the settle call. The Looper, Duration and Callable imports then go unused. ServiceOrderJobsTest, FiltrateJobTest and the other callers need the same switch. The existing screen tests running green is the check that the shared helpers behave like the copies they replace.